The menu observer and several other LiveData observers are written against opaque names: an interface `l.o.s_2` with a callback `a`, value reads through `.a()`, and helpers in `p.u.c.h`. These should use the real AndroidX lifecycle and Kotlin intrinsics names, so the code reads clearly and can be maintained.

MenuItemObserver implements `l.o.s_2` and receives each emission through a method named `a`. Inside it, it reads the display name from the view model's LiveData with `.a()`, and when that is null it falls back to `getCurrentName()`. These names are unclear to a reader, and they hide the fact that this is a plain `androidx.lifecycle.Observer` with `onChanged` that reads `getValue()`. The same pattern appears in the password, PIN and menu observers. There, `p.u.c.h.a` also serves both as the not-null expression check and as `areEqual`, and `h.a()` with no arguments serves as `throwNpe`. Fragment `a(int)` calls are really `getString`.

I am renaming to the standard APIs rather than adding adapter wrappers, because keeping the old names would leave the confusion in place. Behaviour has to stay identical. The SingleEvent consume logic, the null fallback for the display name, and the `throw null` paths all remain as they are. Registration sites in the fragments probably pass these observers to `observe`, so those sites need a check to confirm they compile against the new interface. A test should confirm that a null display name still falls back to the current name.